In the JSON adapter for VerificationDetails, the required billing_contact and intent branches read each value into a temporary and only then copy it into the field. This adds noise to hand-maintained adapter code. The goal is a tidier version with exactly the same parsing and error behaviour.

In the reader loop of VerificationDetailsJsonAdapter, the branch for option 0 reads through internalContactAdapter, and the branch for option 2 reads through stringAdapter. Each one stores the result in a local newValue. If the result is null, it throws Util.unexpectedNull with the JSON name. Otherwise it assigns newValue to billing_contact or intent. The local serves no purpose: the elvis throw already guarantees a non-null value. I can assign the elvis expression straight to the field, and the throw still fires before any assignment happens.

This is a behaviour-neutral cleanup. I won't touch the optional total branch or the -1 skip branch. The existing comment stays accurate: an explicit null for billing_contact throws during the read, while an absent key fails only after the object is finished. A test should pin down both cases. An explicit null for billing_contact or intent must throw with the right field name at that point. A valid payload must still populate both fields.